The collage detail screen no longer builds against the current declarations it depends on. Its scroll listener is written as a subclass of `ObservableScrollView.Companion.ScrollViewListener`, and it tells the member adapter about the finished state through a `setCollageFinish(...)` call. Neither form matches how those types are declared now. I want the screen to compile again without changing what it does. The scroll-to-bottom handling must keep working, and the member list must still switch between the in-progress state and the finished state (success or fail) when each result is shown.

Right now `CollageDetailActivity` registers an anonymous object on the `scrollView` that calls a constructor, `ScrollViewListener()`, as if the listener were an open or abstract class. That call only compiles if the listener is a class, so it has probably become an interface. The fix is to implement it as an interface, with no constructor call, and keep the existing `onScrollChanged` override as it is. If the interface now declares other members that have no default body, those would need overrides too, and I still need to check that.

The member adapter is the second problem. The in-progress path calls `setCollageFinish(false)`, and both `showCollageSuccess` and `showCollageFail` call `setCollageFinish(true)`. Each call comes right before `updateData`. The adapter probably exposes `collageFinish` as a Kotlin property now, so I assign it directly instead of adding a Java-style setter back into the adapter just to satisfy this caller. The order matters: the flag has to be set before `updateData` so that rebinding the rows picks up the new state. I keep that order, and I keep the null-safe `memberAdapter?.` access.

Other screens have the opposite problem with `TitleBar.TitleBarClickListener`. Their `TitleBar.TitleBarClickListener` call sites gain a constructor call, and their `HttpPostListener` call sites lose one. If this activity has any `TitleBar` or `HttpPostListener` usages elsewhere, they need the same treatment, and I still need to look at that. For verification, the module should build. In-progress data should render the members as unfinished and keep the invite button visible. Success and fail should render the members as finished and hide the invite button. Scrolling to the bottom should still trigger the existing bottom check in `onScrollChanged`.